The class in the db.table package that holds the received local (geo) push notifications is named AppSettingTable. Its own javadoc says it is the table of received local push notifications, so the name points readers toward app settings. Rename it so its name matches what it stores, and update every caller to the new name: production code and the announcement tests. Behaviour must not change. The table name and insertLocalPush stay as they are.

Today AppSettingTable declares TABLE_LOCAL_PUSH, which is "local_push", and offers insertLocalPush. Its class comment describes only the local push table, which is created with the first notification. Nothing in it deals with settings, so the name misleads anyone reading GeoInfoLocalPushNotification or PushNotificationDao. I'll rename the class to LocalPushTable, which means moving the file, and update the TAG that is built from the class's simple name. The TAG string will now read "dpoint LocalPushTable", which changes log output slightly. I'll keep TABLE_LOCAL_PUSH and insertLocalPush as they are, so the SQL and the schema stay identical. An alias or a deprecated subclass under the old name would leave the confusing name alive. A plain rename is cleaner for an internal class.

Callers that need updating: GeoInfoLocalPushNotification, where I also rename the local variable to localPushTable; PushNotificationDao, in its imports, its javadoc link and its three queries; and the tests AnnouncementDetailActivityTest and AnnouncementListActivityTest. In the list test, the drop in the setup callback and both inserts switch to the new class. A build and a search for AppSettingTable should turn up anything else that still uses the old name. The existing tests are enough to pin this down. Pushes inserted through the renamed class must still show up in the announcement list and detail, and dropping the table must still reset state between tests.